The love event view model's cover image fields have misleading names. The list of built-in cover URLs is called `eventsFlow`, and the live cover list is called `eventsStateFlow`, yet neither holds events. Readers of the cover loader, the cache saver and the cover page get confused. The fields should be named for what they actually hold.

LoadCoverImagesJob lists regular files under images/love_event_cover. It then publishes their paths by reading `model.eventsStateFlow` in a compare-and-set retry loop. The new value is `model.eventsFlow` with the downloaded images appended. Despite its name, `eventsFlow` is a plain `List<String>` of the built-in cover URLs, taken from PickedImage entries that target LOVE_EVENT_COVER. `eventsStateFlow` is the state flow that the cover page collects. So the names are simply wrong. I'm renaming them to `defaultCovers` and `coversFlow` rather than adding aliases, because keeping both names would let the confusion linger.

This is a pure rename, and behaviour must not change. The loop still rebuilds from the defaults plus the downloaded images on each retry. Every reader has to move together: this job and its doc comment, SaveImageToCacheAction's prepend loop, and the `collectAsState` call on the cover page. Other references probably exist too, and I'll search for them. A test should check that after loading, the covers flow holds the defaults followed by the files on disk.